The three query methods in DBTaskStepLog, which look up step logs by a set of task uids, by task/job/step, and by task/job, cast the result of dbUtil.executeSELECT to List<Map<String, Object>> even though the value already has that type. The casts are noise and draw redundant-cast warnings. The same cleanup is wanted across the other DB helpers so the code reads cleanly and compiles without these warnings.

Each of the three lookup methods builds its SQL and returns the result of executeSELECT wrapped in a cast to List<Map<String, Object>>. That cast now appears to be an identity conversion. The compiler must accept executeSELECT's return type as the method's return type with no conversion, either because the method returns List<Map<String, Object>> directly or because it is a generic method whose type is inferred from the return target. I should confirm this in dbUtil. If executeSELECT still returned a raw List or an Object, dropping the cast would break the build or leave an unchecked warning. Taking the cast out does not change behaviour: the SQL strings, the placeholder order (taskUid, jobUid, stepUid) and the bound arguments all stay the same.

I'm not adding a @SuppressWarnings annotation here, because these methods have none and a plain return needs none. DBTaskLog and DBTransformRuleHelp get the same treatment. Their leftover @SuppressWarnings("unchecked") annotations could probably go too, but I can leave that for later. There's no new behaviour to test. The check that matters is that the module compiles cleanly. Existing tests that query step logs by task set, by task and job, and by task, job and step should keep passing.